Multi-view tiles show only each slot's channel name and status, never the picture, even while the slot's player is running, so the grid is little use as a way to watch several channels at once. Multi-view also does not reduce how many slots play at once when the device gets hot, and it only learns the thermal state when that state changes, so a device that is already warm when the screen opens is treated as cool. Each occupied tile should show its channel's video. The number of active slots should drop as the device heats up, starting from the thermal state at the moment multi-view opens.

Today the view model keeps a `PlayerEngine` per slot in `playerEngines`, but nothing gives those engines a surface to draw on. `MultiViewSlotTile` renders only texts over a surface. On the thermal side, `thermalStatusFlow` registers an `OnThermalStatusChangedListener`, and the listener both writes `thermalStatus` and sends the value. Nothing sends the status that holds at registration, so `thermalStatus` keeps its default until the first change. The runtime slot limit in `PresetStateCollector` is clamped only to `policy.maxActiveSlots`, with no thermal input.

For the picture, each occupied tile can host a `TextureView` through `AndroidView`, inflated from the same player texture layout the player screen uses, and hand it to the view model. Tile composition and engine startup are independent, so the view can arrive before the engine exists or after it. I keep the views in a `slotVideoViews` map and call `setVideoView` on the slot's engine if one exists. The engine startup path then has to attach the stored view when it creates an engine; that code still needs checking. `AndroidView`'s `update` runs again on recomposition, so I only call `setVideoView` when `put` returns a different view, which avoids rebinding the same surface over and over. One thing still needs a look: when a slot is cleared, its tile drops the view, but the map keeps the old entry.

For heat, the flow should send `currentThermalStatus` right after registering the listener. The listener should only send, so whatever collects the flow becomes the single place that writes `thermalStatus`; that collector still needs checking. A new `thermalSlotLimit` returns 1 from SEVERE upward, half the policy's maximum at MODERATE, one fewer at LIGHT, and the full maximum otherwise. It is coerced to at least 1, because a policy maximum of 1 would otherwise give 0 at LIGHT. The collector then clamps to that value instead of the raw maximum. The telemetry line should read the status from `state.telemetry.thermalStatus` rather than `state.thermalLevel`.

Tests should cover the `thermalSlotLimit` values at each threshold, including the floor of 1. They should also check that setting a slot's view reaches its engine exactly once, whether the engine exists at that point or starts later. Finally, a status set through Robolectric's `PowerManager` shadow before the screen opens should already lower the active limit.